The example and its test lean on details that do not matter to what is being checked. The example builds attribute modifiers through an operation enum. The test swaps out standard error and asserts on the wording of a log message, and it never puts standard error back.

What is wanted: the example builds its modifiers with the operation given by name, "add_value". The test checks only behaviour. When Quark's row fails, the mining speed is drawn alone, and from then on the row is not drawn. The example's doc comments should also read more plainly.

Today `Example.entry` builds each modifier from an amount and `AttributeModifier.Operation.ADD_VALUE`. `QuarkAttributeRowTest` redirects `System.err` into a buffer and asserts that it contains "Could not draw Quark's attribute row". It also asserts that `Example.draw(Example.tool())` yields just "6.0 10,20" and that `QuarkAttributeRow.render` then returns false for the pickaxe. The log assertion ties the test to exact message text, which is the least stable part. The redirect is never undone, so anything printed to standard error by later tests in the same run is swallowed. I am dropping that check, its imports and the redirect, rather than restoring the stream afterwards. The two remaining assertions already pin the fallback: the speed is drawn alone on the first failure, and the row stays off on the next call.

For the modifiers, `AttributeModifier` probably now takes the operation as a plain string, so `entry` passes "add_value" with the amount. Whatever else builds modifiers that way still needs a look, so everything compiles against the same constructor. The amounts and slots stay as they are: attack damage and another mod's reach in the main hand, luck without an icon, and armor in the off hand.

The rest is wording. `Example`'s class comment now says the example starts the mod, gives the player a pickaxe and draws another mod's row as Quark would. `pickaxe`'s comment speaks of attributes from Minecraft and another mod. The comment on `tool` goes, since its body states the speed of 6 plainly.